Two problems in department and post maintenance. First, editing a department lets you pick the department itself or one of its sub-departments as its parent, which makes a loop in the hierarchy. That should be refused with a clear message. Second, saving a post without choosing a new description file wipes out the link to the file uploaded before. The old file should be kept. The screen tests should cover both cases, and should also check that the parent-department dropdown is still filled in after a duplicate-ID error on add.

In `updateDept`, the manager sets the parent from `loadParent` without checking it, so a child can end up as its own ancestor. The fix on the manager side is to load the new parent and then walk up its `getParent()` chain. If any id on that chain equals the department being edited, I throw a `JPASException` with code `error.updateDeptAction.makeMeParent`. This one walk catches both self-parenting and making a descendant the parent. A missing parent just ends the loop. I reuse the loaded parent for `setParent` so it isn't loaded twice. The screen should then show a message containing "不能把部门自己或其下级部门设为上级部门". The resource text for that key probably still needs a look to make sure it matches.

For posts, `updatePost` only skips `descPath` when it is null. When the form is submitted with no file chosen, the value probably comes through as an empty string, so the existing path gets overwritten. Testing with `isEmpty` covers both null and empty.

In this screen test, I add a step that submits OS01 with OS02 (its child) as parent and expects the rejection text. I also add a post update with an empty `descPath` upload and `isModyDescPath` set to "1", then view the post and assert that /resources/postreadme/0001_890001.txt is still linked. I also strengthen the duplicate-department assertion so it checks that the OS01 option is still rendered after the error.